The splash screen still depends on an older set of shared helpers: a separate game base class, a separate text and resource holder, a global game object for screen size, current screen, dialogs and the window frame, and a UI utility for filling boxes. The other screens are moving onto a single screen base class, with screen state and drawing helpers kept on the main canvas. The splash screen should follow the same structure so that shared state lives in one place, while looking and behaving exactly as it does now.

Today SplashScreen extends GameScreen. It loads its logo in a static initializer from Texts.resourcePath() plus an encoded file name. In activate() it swaps the logo for GameScreen.backBuffer when Boot.logoMode is non-zero. Its update logic calls Game.windowFrame.reset() when handing off to HomeScreen and compares TownScreen.getInstance() with Game.currentScreen. selectOption closes dialogs through Game.hideDialog(). paint() clears the screen with Ui.fillBox, using Game.screenWidth and the height of Game.canvas after casting it to MainCanvas, then centres the logo at half of Game.screenWidth and Game.screenHeight.

The other screens are moving off these older globals. ListPopup and LogoScreen now extend FrameScreen and read MainCanvas and GameTexts, and ListPopup also reads BaseScreen. TextScreen becomes a FrameScreen as well. If SplashScreen stays on GameScreen and the Game statics, it keeps the old layer alive, and it could read a different screen size or current-screen value than the rest of the UI. I could keep Game as a thin forwarding layer instead, but that keeps two names for the same state. Pointing this class straight at FrameScreen, GameTexts and MainCanvas is simpler. The MainCanvas cast in paint() also goes, since MainCanvas.canvas can be used directly.

There are a few places to be careful. The static initializer runs at class load, so GameTexts.resourcePath() must work that early, as Texts.resourcePath() did. I still need to check that. The backBuffer reuse has to point at FrameScreen.backBuffer, and I should confirm that this is the same buffer the canvas paints into. The window frame reset moves to MainCanvas.painter.reset(), which should do the same job as Game.windowFrame.reset(). The TownScreen check depends on MainCanvas.currentScreen being the field that screen switching now updates. The timer checks, the settings write in selectOption and the intro loading stay as they are.

Further files still need the same renaming wherever they use GameScreen, Texts, Game or Ui. After that, a check should confirm that the splash logo is still drawn centred only once timer is above 1, that the background is still filled with colour 0, and that the hand-off to HomeScreen or Intro happens at the same timer values. It should also check that the intro still does not open when TownScreen is already the current screen.